Several problems in the video playback screen. When the last item is deleted, the progress dialog stays on screen: the activity is already finishing when the dispatcher reports completion, so the dialog is never dismissed. Saving a snapshot opens a file output stream that is never closed. When preparing a file to share fails with an I/O error, the user gets no message at all, though other failures show the "video process failed" toast. And if the user moves to another item while the thumbnail/resolution info for the previous one is still loading, the old item's info can be shown and kept for the new one. All four should behave correctly.

In onFinish the dispatcher callback returns early whenever isFinishing() is true. Deleting the last item finishes the activity, so the callback arrives during finishing and the dialog is never dismissed. That leaves the dialog showing until the window goes away, and it probably leaks the window. What I actually need to avoid is touching a dialog after the activity is destroyed, so I'll check isDestroyed() instead. While the activity is only finishing, dismiss() is still fine. The map-based playback activities have the same guard and the same wording about onBackPressed, so I'll change them the same way.

The snapshot path passes a new FileOutputStream straight into bitmap.compress and never closes it. I'll wrap it in try-with-resources, keep the compress result in a local, and then keep the existing success/failure branches. I'll apply the same fix in the landscape and map activities that copied the pattern. The share path catches IOException and only prints the stack trace, while the sibling failure branch shows video_process_failed. I'll add that same toast in the catch block so the user sees feedback. The AMap variant still uses a hard-coded string in its else branch, but I'll use the resource in its new catch block.

For the info thread, the current code writes videoInfo on the worker thread at the moment getThumbnail returns, and then the UI runnable updates videoInfoView regardless of which item is current. I'll capture currentItem into a final local before the request. In the runnable I'll drop the result if the activity is finishing or if the item has changed, and only then assign videoInfo on the UI thread. Comparing by reference is what I want: a new selection produces a different object. Tests should check that the dialog is dismissed after deleting the final item, that the snapshot stream is closed, that a share IOException shows the toast, and that a late info response for a previous item changes neither the view nor videoInfo.